Log messages containing characters outside Latin-1, such as a snowman (U+2603), reach the log service garbled: the character arrives as something else, not as itself. Messages must arrive exactly as logged, whatever characters they contain, so that what the service stores matches what the application wrote.

Today `configurePostMethod` serializes the messages with `toJson` and wraps the result in `new StringEntity(json)`. That constructor probably encodes with HttpClient's default text charset, ISO-8859-1, so any character outside Latin-1 cannot be encoded and reaches the wire as a substitute byte. The request still declares "application/json" with no charset, and the service probably reads it as UTF-8, which JSON assumes by default. The fix is to encode the body as UTF-8 by passing `StandardCharsets.UTF_8` to the constructor. I prefer that to the charset-name String overload, which is looked up by name and can fail with `UnsupportedEncodingException`. Passing a `ContentType` would also change the entity's own content type, and I want to keep the explicit headers as they are. The `throws UnsupportedEncodingException` clause is probably unnecessary afterwards. Callers still need a look before I drop it, so I leave it in place.

The test that logs a message through the appender should include a non-Latin-1 character. It should assert that the "message" field the test server parses comes back with that exact character. I still need to confirm that the test server decodes the body as UTF-8; if it does not, the test could pass or fail for the wrong reason. ASCII-only messages are unaffected, because UTF-8 and Latin-1 encode them to the same bytes.